Several text elements, such as the columned list title and its numbered rows, still take their font family from the old AppTypography holder. The other screens are being moved to the shared tabular family. This list needs to switch too so its text matches them.

In this content block, the title above the rows column and each numbered row line ("N. entry") set a local fontFamily from AppTypography.fontFamily. Sibling screens are all being moved to Typography.tabularFamily: the location overlay, toggle content, chat items, location settings and stats panel. Because of that, this list would keep the old family and look out of step. The number prefixes in particular benefit from tabular figures, so the digits line up from row to row.

I'm only swapping the family source in these two spots. I'm keeping AppTypography.compactStyle and AppTypography.regularStyle as they are, since I haven't checked whether Typography has matching helpers. Whether those style calls should move to Typography.textStyle, as most of the other files do, needs a later look. The cast of each item to String is unchanged. A test should check that the title and row text resolve to the tabular family, and that the row numbering format stays the same.